In the text translator screen, the field that holds the LanguageLoader is named `languageRepository`, even though it is a loader and not a repository. The misleading name makes the code harder to follow. The field should be named after what it actually holds.

In the translator activity, the field `languageRepository` is typed as `LanguageLoader`. In `setupLanguageSpinners` it is created with `this` and used once, to call `loadLanguages()`, which fills the `languages` list that feeds `LanguageSpinnerAdapter`. Calling it a repository suggests caching or data-source logic it probably doesn't have. I'm renaming the field to `languageLoader` so the name matches its type and its role.

Behaviour stays exactly the same. The loader is constructed the same way, and the same list reaches the adapter and `Languages.Companion.getStringsArray`. The field is package-private, not private, so I still need to look for any other class in the package that reads `languageRepository` and update it. I also need to search this file for uses of the old name outside this method. The compiler will catch anything I miss. No new test is needed. The existing checks that the spinners fill with the loaded languages should still pass.